The uploader checks its client version before it reads any command-line arguments. So the version check runs without the parsed options, and options such as the debug flag or mode have not yet taken effect. Also, a missing mode value or a malformed push URL makes the program print an error but still exit with success. The version check should run after the arguments are parsed, and these argument errors should end with a failing exit status.

In MainCLI, checkVersion() runs right after the early-return guard. That is before the loop that walks args and fills Options, so whatever the version check does runs with default options instead of what the user asked for. Tests that drive the jar, for example a "-d -getEventCount" run that expects DEBUG output, depend on parsed settings being in place. My plan is to move the check so it sits after the parse loop. It keeps the same message and exit code 4, and it comes before the application-name requirement for the PUSH actions.

While reading the parser, I see two error paths that print and then just return: "Missing mode!" and "Invalid crashServerPushUrl". That returns from main with status 0, which scripts and the test harness read as success. I'll add System.exit(1) to both, keeping the return after it. Other error branches in the loop still need a look to see whether they behave the same way. Tests should check that "-mode" with no value, and a push URL that does not split into exactly two fragments, both give a non-zero exit. They should also check that the debug flag is in effect during the version check.